Logging across the app and the mkey SOF library goes through a class called `Logger2`, an unclear, numbered name. We want every caller to use `Logger` from `com.renlelio.mkey.sof.utils` instead, with the same log calls and output. That gives the codebase one plainly named logging entry point that new code can find easily.

In this callback for the SM4 digital envelope reply, the code stores the envelope with `encKeyInfo.setEncKey(...)`. It then logs a start marker through `Logger2.error` and calls `applyCertWithEncKey` with `PIN_TYPE_WITHOUT_CACHE`. Only the import and that one log call refer to `Logger2`. I change the import to `Logger` and make the call `Logger.error` with the same tag and message. The envelope handling and the apply-cert call stay exactly as they are.

This is a rename that touches many files. Other Java and Kotlin sources call `Logger2` through `error`, `log`, `d`, `debug` and `info`, and one Kotlin file imports it with the alias `LogTag`. Every one of those must move to `Logger` together, or the build breaks. The alias in that Kotlin file keeps the local name `LogTag`, so only its import path changes. I still need to check that `Logger` provides every method these callers use, with matching signatures. Afterwards a search for `Logger2` should return nothing. There is no behaviour to test beyond a successful compile and the same log output.